In the tab-building loop of MyHorizontalView, each tab's TextView is held in a variable named `valueTv`. That name reads like a value label, not a tab, so the loop is harder to follow than it should be. Please give the variable a name that says it is a tab. Behaviour and appearance must stay exactly as they are now.

The loop runs once per entry in `titles`. For each one it creates a TextView, positions it with a left margin of `tabWidth * i`, and sets text size, normal colour, centred gravity and fake bold. It tags the view with the index as a string, wires `tabClickListener`, and adds it to `tabContainer`. The only problem is the local name `valueTv`. Nearby code in the project uses the same "val" wording for value fields, such as `id_birthday_val_tv` elsewhere, so the tab views here look like one of those. I'm renaming it to `tabView`, which matches `tabParams` and `tabContainer` in the same loop.

The variable is local to the loop body, so no other code refers to it and nothing outside needs updating. I'm not touching the string tag or the click listener wiring. The comment notes that `tabClickListener` parses the tag back, so changing the tag to an Integer would be a behaviour change that belongs in a separate task. No new test is needed. The existing tab-click behaviour, where the listener reads the index tag, should keep working unchanged.